The agent setup tests do not cover the full-computer-access path, AG25. A user can ask for an agent with full computer access on one of her computers. The review then has her choose the computer, read what full access means there, confirm it, and hand off through the phone's system settings page. Later, from the agent's page, she should be able to tune access back down to only what she gives it. None of this flow is exercised today, so a regression in the confirmation, the settings hand-off, or scaling access back could ship unnoticed. A test covering it end to end is wanted.

The agent setup tests already drive the flow of asking for an agent in plain words, reviewing it, and turning it on, using helpers such as `tap`, `type`, `waitFor`, `switchBy` and the `digest()` read of the managed state. They cover memory choices and a Hermes server, but not an agent given full access to a computer. That path has two unusual steps. The review only offers the access once a computer is picked and the consequence is spelled out, and Turn on does not finish on its own: it starts an activity for result, the system page, and waits for it to return.

In the test I seed Ada's account with a computer named "Ada's laptop" that reports a present claude CLI, so the review has somewhere to run the agent. Then I go through Manage, Add, type a request mentioning full computer access, and wait for "REVIEW · 2 OF 2". I pick Where it runs and Ada's laptop, check the warning text, flip the confirmation switch, and press Turn on. For the hand-off I'd rather not fake the screen. Robolectric's `shadowOf(rule.activity)` lets me take the next started-for-result intent and feed back `Activity.RESULT_OK`. That needs imports for `android.app.Activity` and `Shadows.shadowOf`. The space settings tests probably want the same trick for Chief's folder and full-computer raises.

After returning I open the agent and check that Where it runs reads "Full computer access on Ada's laptop". Then I tune it to "Only what you give it here" and save. The assertions should pin down two things: the server state actually changes, with the managed access kind becoming "restricted", waited on with `rule.waitUntil`; and the page then reads "Only its caps and spaces". If the result is never delivered, or the access is not written back, the test hangs at the next step and fails, which is what I want.